Several tests repeat the same two steps to switch screens: click a row in the sliding menu (left_drawer), then wait for the main view to go idle. Gather that into one shared test helper, so every test picks a screen the same way and the menu logic lives in one place.

PurchaseAndSettingsTest.open launches MainView, casts left_drawer to a ListView, calls performItemClick with the screen index as both position and id, then calls idle. The same cast, click and idle also appear inline in a settings test in that class. They appear again in MainViewTest.slidingScreensEnterFromTheRightAndLeaveToTheLeft, which clicks row 0 to trigger the slide. If the way a screen is chosen ever changes, every copy has to be edited.

I'll split the click-and-idle part out of open into a package-private static show(MainView, int). Then open becomes launch plus show, and the other call sites call show directly. I'm keeping the helper in PurchaseAndSettingsTest next to open rather than moving it into Start with launch and idle. That keeps the change small, and MainViewTest can static-import it. Since show does the same thing as the old inline code, the assertions stay unchanged. The translation checks on leaving and entering views should still pass as before, which confirms the refactor changes no behaviour.